The marathon share screen's state type now uses different field names, and the view model that builds its initial state still uses the old ones, so it no longer lines up. The view model needs to build the same initial state under the new names, so the share screen keeps working.

Right now the view model seeds its MutableStateFlow with a MarathonScreenState built from named arguments: benchmark, distance, preferredUnitSystem and marathonEditionDisplayed. The state's fields are being renamed to marathonGoal, totalDistance, unitLocale and type, so these arguments have to follow. The values stay exactly as they are. determineBenchmark() still supplies the goal. Imperial users still get totalDistance.miles as a Float, and other unit systems get totalDistance unchanged. preferredUnit still sets the locale. The edition is still picked by start year: before 2024 gives Marathon2023, 2024 gives Marathon2024, and anything later gives Marathon2025.

I'm keeping named arguments rather than switching to positional ones, because four fields of mixed types would be easy to reorder by mistake. Code that reads uiState, probably the composables and any tests, needs a look for the old property names too. A test should pin down the imperial and metric distance branches and the edition at the 2023, 2024 and 2025 year boundaries, so the renaming can be shown not to change behaviour.